In DetailsDialogClickListener, the MX Player branch casts its extra argument to MediaEntry, but the object it actually receives there is an AnimeSummary. This cast fails when the user picks the MX Player option. The cast should match the real payload so that launching a stream in MX Player works again.

Case 1 of DetailsDialogClickListener.onClick unpacks its fields. It treats target as a PlayerLauncher, value as the MX Player string, source as a Context and dialog as a Dialog. It casts extra to MediaEntry. The caller that builds this listener probably passes an AnimeSummary, so the cast throws a ClassCastException at click time. Its sibling ActionDialogClickListener has the same MediaEntry cast on its MX Player path and needs the same fix. The other click listeners have mismatched casts of the same kind: TrailerItem should be StreamLink, MediaRecord should be MediaItem2, and StreamInfo should be QualityOption.

AnimeSummary is already imported here, so I only retype the local variable and drop the unused MediaEntry import. I keep the name mediaEntry so the code below it needs no edits. I still need to check that every member it reads on that variable exists on AnimeSummary and that PlayerLauncher accepts that type. A test should build the listener with an AnimeSummary extra, click it, and confirm PlayerLauncher is reached without a cast failure.